Trailers on a title's detail screen should play in the movie player the same way episodes do, so a trailer the user picks starts with its stream and subtitles. The detail model also only needs each season's display label for the season selector. At present trailers and seasons are held in their own separate item types.

MovieDetailUi holds seasons as a list of SeasonsItemUi and trailers as a list of TrailerItemUi, and its constructor takes ArrayLists of those types. The player side already works with EpisodeItemUi: the movie player view model has an isTrailer flag and an episodeId, and probably resolves whatever it plays to an episode. A separate trailer type then needs its own conversion or lookup. Storing trailers as EpisodeItemUi lets one path handle both. Seasons only feed the season labels, since episodes stay keyed by Integer in the episodes map, so a list of String is enough. I prefer changing the element types to adding a shared interface or converting inside the player, because that keeps a single item shape across the screen.

Whatever builds MovieDetailUi still needs a look, and so does every adapter or presenter that reads seasons or trailers. I also need to decide what becomes of SeasonsItemUi and TrailerItemUi. The no-copy note on the constructor still holds. A test should check that mapping a detail with trailers gives EpisodeItemUi entries whose ids the player can play. It should also check that the season labels keep their order, and that empty or missing lists give empty results.